The positions page labels the claim amount with the wrong currency. For a pair such as "BTC-USDT" the claim dialog's amount field shows "USDT", but the claimed size is in the base currency, so it should read "BTC". The market-order confirmation built from a position has the same mix-up. Also, the positions page picks up the trade screen's selected pair only when the trade screen finishes loading. If the user switches pairs afterwards, the page can keep showing the old pair's position. The page should follow the selected pair every time it changes.

Today the claim dialog in PositionsFragment sets the amount field's currency with tradingPairId.substringAfter("-"), and its comment says outright that this is the quote currency. The amount the user enters is a claimed size, and that size is in the base currency, so the label should come from substringBefore("-"). I am updating the comment along with the call so it no longer says quote. MarketOrderConfirmObserver builds the order from positionLiveData's tradingPairId with the same substringAfter, so it needs the same fix. Otherwise the dialog and the order it produces would disagree on units.

The pair wiring is the other half. The fragment observes tradeViewModel.loading. When loading turns false, it copies tradeViewModel.selectedPair into positionViewModel.tradingPairLiveData. That ties the page to a loading transition instead of to the pair itself. A pair change that does not pass through a loading cycle does not reach this page until its view is recreated, so the page can show stale position data. Observing selectedPair directly fixes the cause. Keeping the loading observer and re-reading the pair inside it would still depend on when loading happens to fire.

I am moving both inline lambdas into the existing TradingPairObserver, which switches on a kind value. Kind 0 posts the incoming pair into the position view model's tradingPairLiveData. Kind 1 sets the view state to 3, which its comment names as loading, and then calls loadTradingPair with the pair id. Those are the same two steps the inline tradingPairLiveData observer does now. Its current branches refer to selectedTradingPair, currentTab and selectTradingPair. Those names do not match what PositionsFragment's view model offers, so I am pointing them at getTradingPairLiveData, getViewStateLiveData and loadTradingPair. I am also typing it as Observer<Object> so it can be passed straight to observe. That lets me drop the Observer and TradingPair imports here. The observer casts its value to a TradingPair, so it has to be attached to selectedPair. Attached to the Boolean loading, the cast would fail.

There are edge cases. Kind 0 uses postValue, so the pair reaches tradingPairLiveData on a later main-thread pass, not synchronously. The old code's ?.let skipped a null pair. Kind 0 passes a null on unchanged, and kind 1 reads the id without a check. I still need to look at whether selectedPair can ever hold null, and if it can, guard it before kind 1 runs. The observers stay on viewLifecycleOwner, so a recreated view does not stack duplicates.

Tests should cover three things. A "BTC-USDT" position must show "BTC" as the claim currency, and the confirmed market order must carry "BTC" as well. Changing selectedPair after the trade screen has finished loading must push the new pair into tradingPairLiveData, set the loading view state and call loadTradingPair with the new id.